The up-key handling in PayHistoryActivity's dispatchKeyEvent compares against bare numbers for the key action, the key code and the view visibility. A comment has to explain what they mean. The check should read as Android's named values, so maintainers can see what it does without decoding the numbers.

Today dispatchKeyEvent tests action == 0, keyCode == 19 and renewButton.getVisibility() == 0. The comment above it says these mean ACTION_DOWN, DPAD_UP and VISIBLE. When all the conditions hold, focus moves to renewButton, and the event is still passed to super. Those conditions are: a history list exists, the first visible position is 0, the focus index is 0, and the renew button is visible. I will use KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DPAD_UP and View.VISIBLE. These constants have exactly those values, so behaviour does not change. The comment then only needs to describe what the code does, not translate numbers.

Related code gets the same treatment: setVisibility(8) becomes View.GONE, and a PopupWindow built with -1 becomes MATCH_PARENT. I should confirm this file already imports View. If it does not, I need to add the import. A test should check that DPAD_UP on the top row of an unscrolled list focuses the renew button only when the button is visible. It should also check that the event still reaches super in every case.